The version-upgrade view models now expose their update-flag and connection-state LiveData through accessor methods instead of properties. The charging nebula version screen still uses the old property-style access, so it no longer builds against them. It needs to observe and post to the same LiveData through the new access style. The upgrade flow must behave exactly as it does now.

Right now the activity reads `versionViewModel.updateFlagLiveData` and `versionViewModel.connectStateLiveData` as properties. The update-flag observer logs the value. When `updateFlag` is 2, `updateType` is `UpdateType.BLUETOOTH_AND_MCU` and `step` is 1, it continues with the Bluetooth upgrade. The connect-state observer runs the post-upgrade success logic when the state is 2. The version-polling observer posts 1 to the update flag from both `onError` and `onComplete`. It uses `postValue` because that code runs off the main thread, and `take(600)` ends in `onComplete`. The view model side now offers these as `getUpdateFlagLiveData()` and `getConnectStateLiveData()`, so the property reads no longer resolve.

I could add matching properties back on the view model, but a Kotlin property named `updateFlagLiveData` probably clashes with an explicit `getUpdateFlagLiveData()` function at the JVM signature level. I'd rather adapt the callers. `updateFlag` itself is still read as a property here, so I leave it alone. The smart mouse, scent and NRG screens need the same switch, and the charging station screen moves the other way, to property access. I'll check each against its own view model.

A test should pin down three behaviours:
- Flag 2 during step 1 of a combined upgrade still proceeds to the Bluetooth upgrade.
- Connect state 2 still triggers the success path.
- Timeout or error in polling still posts 1, so the failure state appears.